When the app starts in landscape on a device whose display is turned a quarter (rotation 1), turning the device to portrait leaves the bottom tab bar as it was instead of rebuilding it for the new orientation. The bar should be rebuilt on every real orientation change, whatever the display's rotation at start-up, so the tabs always lay out correctly for the current orientation.

In onCreate, MainActivity sets mCurrentOrientation from the WindowManager's default Display through getOrientation(). That value is a rotation index, not a Configuration orientation constant. The config-change handling probably compares the stored value with the incoming Configuration.orientation to decide whether to rebuild the bar. A display at rotation 1 (Surface.ROTATION_90) in landscape stores 1, which is the same number as Configuration.ORIENTATION_PORTRAIT. The later switch to portrait then looks like no change, and the bar is never rebuilt. I could map rotations to orientations, but rotation alone does not say whether the device is landscape, because some devices are naturally landscape. The clean fix is to read getResources().getConfiguration().orientation. It uses the same units as the value it is compared against. That also lets me drop the Display import and the WindowManager lookup in onCreate. I still need to check whether anything else uses the WindowManager import before removing it.

The test should pin down exactly this failing case. I set the "land" qualifier and give the shadow default display ROTATION_90, then start the activity and keep a reference to the first child of the bottomBar. Next I call onConfigurationChanged with a copy of the configuration whose orientation is set to ORIENTATION_PORTRAIT, idle, and assert that the first child is a different view, which shows the bar was rebuilt.